Every time messages are loaded or reloaded in the message screen, a fresh observer is attached to the message LiveData. Over time the list updates arrive several times over, which causes duplicate work and repeated list refreshes. Each refresh should deliver its update exactly once.

Right now `loadMessages` calls `getNotification(uniqueKey)` on the view model and then subscribes to `messageLiveData` with `new MessageListObserver(this, 0)`. Because a brand-new instance is created on every call, LiveData treats each one as a distinct observer. Every call adds another subscriber tied to the activity's lifecycle, and each emission fans out to all of them. `reloadMessages` probably leads back to `loadMessages` as well, so the pile grows with each refresh.

The fix is to hold a single observer in a final field, created alongside `clearAllListener`, and pass that same instance every time. Observing again with the same observer and the same owner does not add a second subscription. I prefer this to calling `removeObservers` before each observe, because removal would also drop any other observers the activity has on that LiveData. I also prefer it to observing once in `onCreate`, because `loadMessages` still has to trigger the fetch. A test should call `loadMessages` several times and check that a single emission reaches the observer only once.